The news article screen misbehaves. The article detail and comment requests read the client parameters under a different key from the one the other screens use, so they probably go out without the session's parameters. Liking an article also gets its reply treated as article detail, so the remarks and related items can be cleared or broken. The detail, comment and like requests should all carry the same client parameters as the rest of the app. Each reply should be handled only as its own type.

CcsgInfoActivity fetches the article detail and posts comments in two onPostExecute methods. Both read application.getmData().get("clientPramas2"). The sibling screens (CcsgMoreActivity, CcsgplActivity) read the same odd key. Screens outside this news flow read "clientPramas", so "clientPramas2" is probably never filled and these requests go out with null parameters. I will switch both reads here to "clientPramas" and make the same change in the sibling news screens. Whether anything still writes "clientPramas2" needs a look before I drop it.

The detail request is posted with tag 1. In onHandleHttpResult, tag 10 is the comment reply and every other tag falls into the else branch. That branch clears listre and parses the article with its related items. The like request, probably sent from reloadData, also uses tag 1. So a like reply runs through the detail parser. It wipes the remarks, or it throws if the like response lacks the detail fields. I could keep tag 1 for the detail and give the like a new tag. But that means changing the like call, and any other caller that relies on tag 1 could break. Moving the detail to a fresh tag 11 and narrowing the else to what==11 touches only this screen's own detail path. The like reply then needs no parsing here.

Edge cases: any other tag now passes through onHandleHttpResult silently. That is fine as long as no other request in this screen expects the detail parse. A test should check three things. A tag 1 reply leaves listre and the related items untouched. A tag 11 reply fills them once, with no duplicates after a reload. The detail and comment requests carry the stored "clientPramas" value.